When an email verification link has an invalid or expired token, the splash screen shows a dialog that cannot be dismissed, and its "Ok" button retries the same bad token. The user gets stuck in a loop. Pressing Ok should instead move the app on, for example to onboarding.

In verificationFailure, both error kinds show a dialog that cannot be cancelled. Both actions call viewModel.retryEmailVerification(), which reuses the email and token saved by the last verifyEmail call. That makes sense for a network error, because a second attempt may work. For InvalidOrExpiredToken, though, the token itself is bad, so retrying can only fail again. Since the dialog has cancelable = false, the user has no way out.

For the invalid-token branch, I'll point the positive action at viewModel.getUserLogInStatus(). The splash presumably already uses that for its normal routing from the saved login status, so the user lands wherever they would have gone without the link. The network branch keeps its retry. The KDoc needs to describe the split. The UI test for a bad link should click the positive button and then assert that the flow reaches OnBoardingFragment, since the test user is not signed in.